The start runner only shows what an app's screens do on their own. It cannot act like a user, so the login form and anything behind it stay out of reach. It should take further command-line arguments naming actions to perform on the screens in order: "id=text" types text into the view with that resource id, and "@id" taps that view. Each action should happen on the first screen that has the view. The simulated phone should also behave like a real one. It has GPS and an orientation sensor, and it grants the permissions the app requests, so screens that check these do not stop early or behave differently than on a device.

Today `main` treats its first argument as an activity class name and puts it into the `start.activity` property. Then `Host.run` builds the launcher activity, or the named one. For each screen, up to `MAX_SCREENS`, it sets up the activity, idles the main looper for three seconds, prints the texts, writes a PNG, and follows `getNextStartedActivity`. Nothing on screen is ever touched, so the walk ends wherever the app waits for input. Apps that look for GPS, a compass or granted permissions also see an empty emulated phone and take their fallback paths.

For the arguments, I'll sort every argument in `main`. One that contains "=" or starts with "@" is a step. Anything else is still the activity name. The last plain argument wins, which is acceptable. The steps are joined with newlines into a `start.steps` system property, because the JUnit-run `Host` can only see what `main` leaves in system properties. In `run` I split that property into an `ArrayDeque` and drop the empty string that splitting an empty property leaves behind. `remove("")` removes only one occurrence. That is fine, since `split` drops trailing empty strings, so an empty piece appears only when there are no steps, and then only one.

On each screen, after the initial idle, I look at the head of the deque. I resolve its id with `getResources().getIdentifier(id, "id", packageName)` and search the decor view for it. If the view is missing, the step is left for a later screen. That gives the "first screen that has the view" rule without the user having to say which screen. If the view is present, I pop the step and either call `performClick()` or cast to `TextView` and `setText` the part after the first "=". Then I idle briefly so the click's consequences settle before the next step. Steps stay strictly ordered: a later step is never done while an earlier one waits. Some cases stay open. An unknown id resolves to 0, and `findViewById(0)` probably finds nothing, so the step just waits until screens run out. Values containing "=" survive because only the first "=" splits. A view that is not a `TextView` would throw a ClassCastException, which I accept for a dev tool. Steps left over at the end are silently dropped; a message might be nicer later.

Timing needs to change as well. A single `idleFor(3 s)` advances the looper clock but gives real background threads no wall time. A login that posts results from a worker thread would then miss the screenshot. So I'm adding an `idle(seconds)` helper that alternates 100 ms looper idles with 50 ms real sleeps. It runs ten of these rounds per second requested. The same idle runs after setup and after each step. The new test fixture does something similar with a serial-worker latch, but the runner can't rely on app-specific threading utilities, so sleeping is the general choice.

For the phone itself, I read the requested permissions from the package info with `GET_PERMISSIONS` and grant them all. I mark `FEATURE_LOCATION_GPS` as present and add an orientation sensor through `ShadowSensor`, using the same setup as the `AppFixture.phone()` test helper. That keeps the runner and the tests agreeing on what device the app sees. The header comment on the file also needs to describe the new arguments.

A test should pin down a few behaviours. Plain arguments still select the activity, while "=" and "@" arguments become steps. A step whose view only appears on a later screen waits for that screen instead of being dropped. Typed text appears in the printed texts, and a tap that starts an activity produces the next screen. Finally, with no step arguments the screens run exactly as before, apart from the new idling pattern and phone setup.